Cloning a string parameter produces a copy whose legal ranges look correct but whose isValueValid rejects every value until setAltValue is called on it again. The copy should accept exactly the values the original accepts, so cloned parameters validate input correctly straight away.

Today the clone in JRStringParameter copies name, flags, display name, type, units and the legal ranges through setLegalRanges, but not m_validValuesList. The comment even says so: isValueValid on the copy finds no match until setAltValue is called on it. isValueValid reads m_validValuesList, so the copy reports the right ranges while rejecting everything. Re-running setAltValue on the clone could rebuild the list, but the clone has no alt-value string to parse. Appending the original's entries to the clone's list with addAll is direct. It assumes the clone from create() starts with an empty, mutable list, which I probably should confirm. The ranges are shared references, not deep copies. That seems acceptable if ranges are not changed in place, but it still needs a look.

The same gap is probably in the sibling parameter and property classes. JRIntegerParameter needs the identical addAll. JRGenericProperty should build a fresh list from the original's and also carry the serializable flag. The comment here should then say the valid values are copied. Tests should assert that a clone's isValueValid accepts a value inside the copied ranges, for the string, integer and property cases, and that a cloned property keeps isSerializable.